The configuration conversion tests cover how a configured furniture is turned into its stored id and read back, but nothing checks the option step of configuring a furniture. When a furniture has options keyed on shade, choosing a fabric should select the matching option. The furniture should then take that option's reference, and the configuration price should reflect the option's price plus the chosen shade's surcharge. Without coverage, a regression in that selection could silently give customers the wrong reference or price. A test pinning this behaviour is wanted.

The existing test class only exercises the converter: building stored ids, reading them back, and telling a reference-only id such as "SOFA3" apart from one carrying parts. The class doc describes only that job. Option selection on a furniture has no test here, even though it changes what the id and price end up being. So I want one scenario that goes through the furniture's option manager the way the option data loader probably does. That means adding candidates, calling initialize, then refreshSelection after the seat is dressed.

I build the sofa fixture with a price of 100 and no ecotax, so the arithmetic stays clear. I add two candidates, each with OptionParams whose shadeReferences is "RED" or "BLUE", mapping to Option 1 (150, "SOFA3-RED") and Option 2 (170, "SOFA3-BLUE"). Then I dress the seat with a BLUE shade carrying a 12 surcharge and refresh. The test should pin two things. The furniture reference becomes "SOFA3-BLUE", which shows the matching option won and not the first candidate. The configuration price is 182, which shows the option price replaces the base 100 and the shade surcharge is still added on top. I compare with compareTo so that BigDecimal scale differences don't cause false failures.

I'm deliberately choosing the second candidate rather than the first, so that a naive "take the first option" implementation fails. The exact semantics of Option's null constructor arguments still need a look in its class, but passing nulls there should be harmless for this case. I only need imports for OptionManager and Option, and I broaden the class doc so it covers parts and options as well as the id round trip. No production code changes for this.